English mode's translation fallback does not fit with the table-building helpers it relies on. The sentence-template table and the word table are read through project-specific holder and pattern types, while the helpers that build their entries are moving to standard Kotlin pairs and regexes. Because every entry is cast only when English mode first reaches these loops, a mismatch shows up as a ClassCastException at runtime rather than at build time. Dynamic Chinese sentences and common words should keep translating into English exactly as they do now, with the same rule order and the same $1-style group substitution.

Translator tries two fallbacks after the exact table. First it walks patternTranslations. Each entry is cast to SendRecord, its key to CompiledPattern and its value to String. It returns the result of running replaceAll with the template for the first rule on which compiled.pattern.matcher(input).find() succeeds. If no rule hits, it walks wordTranslations and replaces each key with its value through StringHelpers.replaceAll. The tables come from RegexRules.rule(...) and ComposeHelpers.wrapSerializable(...), stored in SendRecord arrays.

The Kotlin side now gives wrapSerializable as a static that returns kotlin.Pair, Kotlin's `first to second`. Other Java callers are also moving from a local pair type to kotlin.Pair. Once the entries are Pairs, the SendRecord casts in the loops fail the first time English mode runs, and the SendRecord[] array literal no longer takes what the helpers return. The simplest consistent fix is for Translator to speak the same vocabulary. I will type both arrays as Pair[], iterate raw Pair, and read getFirst() and getSecond(). The pattern key becomes kotlin.text.Regex. I still need to confirm that RegexRules.rule returns a Pair whose first element is a Regex, because that cast happens only at runtime.

For matching I could call Regex.containsMatchIn and Regex.replace, but those use Kotlin's replacement handling. Keeping the java.util.regex path through toPattern() keeps find() and Matcher.replaceAll unchanged. That matters because the English templates rely on $1, $2 and so on, and on the documented point that a literal "$" or "\" would need escaping. Going through toPattern() also leaves the anchor behaviour exactly as the comments describe. Calling toPattern() twice per hit is cheap, since Regex wraps a compiled Pattern.

For the word table, String.replace(CharSequence, CharSequence) does literal replacement of every occurrence. That matches the comments: each key is the text searched for, later Chinese keys cannot match inside ASCII replacements, and an unmatched input comes back unchanged. I should check that StringHelpers.replaceAll really was literal and replaced all occurrences, and not regex-based or first-only. Otherwise this quietly changes which words get replaced.

The edge cases are ordering and non-String values. List order is untouched, so a narrow rule such as "^用户可播约 (.+) · 低于官方成本，保存会被拒绝$" still sits above "^用户可播约 (.+)$", and the first hit still wins. A non-String or non-Regex entry still fails with ClassCastException at the same point. That is acceptable for now, but a test should catch it. Beyond this file, every other user of SendRecord or CompiledPattern for these tables needs a look, and the imports for kotlin.Pair and kotlin.text.Regex have to be added here.

A test should pin down the documented examples. "下载中 45%" has to match its anchored rule. "签到成功，+5 积分" must become "Checked in, +5 credits". The fallback "今日剩余 3 人" must become "今日left 3 people". A "用户可播约 … · 低于官方成本，保存会被拒绝" input must take the narrow rule and not the broad one. The test should also check that an official-cost line fills $1 through $3 correctly, and that every entry in both tables has the expected key and value types, so a bad entry fails in the test rather than in English mode.